The Robolectric test for the embedded picture grid only covers one path. You tap "+", the camera opens, you take a picture, you confirm it, and it uploads to the stub server. The other way in, choosing a picture from the album, has no test. Neither does opening an uploaded picture in the preview and closing it with back. We want a test that goes through the album: it lists a gallery with one picture, you select it and commit, and it uploads. The test should then open the preview and confirm that back dismisses it. Regressions in the album and preview flows should show up without a device.

The test class today runs under the plain android.app.Application. It has one test, takenPictureIsUploaded, which does everything inline. It starts StubServer, grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a back-facing camera, and builds the Host activity with a Page fragment. It then builds an Option with PrimaryVision.Camera hardcoded, attaches the grid through PictureUploadHelper.addPicViewContainer, and waits until llContainer has one child. After that it clicks the placeholder, drives the camera, and checks that getSelectedPictures holds exactly one URL starting with the stub server's "/files/" path.

To test the album I need most of that setup again, with only the PrimaryVision changed. I'll pull it into openGrid(vision), returning host and page. I'll also add two small helpers. grid(page) fetches the PicContainerView. uploadedUrl(page) waits for a UrlPicSource and returns the single location, using singleOrNull, so more than one entry reads as a failure. The camera-info registration stays in the camera test, because the album test has no need for it. The camera test keeps its startsWith check. It loses the explicit assertEquals on size, but singleOrNull covers that: with more than one entry it returns null and the !! fails. The assertEquals import then goes unused, so I drop it.

The album path probably loads thumbnails through an image loader that reads BaseApplication.instance. Under the plain Application that would likely crash or be null. So the config switches to a nested App that extends BaseApplication. That should be harmless for the camera test, but whether BaseApplication's onCreate needs anything Robolectric lacks still needs a look.

The album needs something to list. Rather than shadowing MediaStore, I'll register a small ContentProvider, Gallery, under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row for columns _id, _data, _size, _display_name and datetaken. _data points at a real 40x30 JPEG written to cacheDir, so the upload has real bytes to send. The path sits in a companion var because the provider is created by Robolectric, not by the test. The other provider methods are no-ops. Which columns the album query really reads, and whether it filters by size, still needs checking. I set _size to 2048 in case small files get filtered.

In the flow, the album's RecyclerView albumPhotosRv shows a camera cell first and then the gallery picture. So I wait for two children, click selectorIv on the second, and press commitBtnTv. Then I click the uploaded cell in the grid, which should open PictureListPreviewFragment. I wait for tvNumberOf to read "1/1", call PictureUploadHelper.handleBackPress(host), assert that it returns true, and wait until no preview fragment is left.

The test should pin down four things. The album is backed by the media provider. Selecting and committing one picture ends in exactly one stub-server URL. The preview shows the right count. Back is consumed by the helper and closes the preview. The camera test keeps pinning that the uploader fragment is gone after confirming.